HiDE crashes during setup when the sketch's hive_presets.txt has a blank or tab-less line, such as a trailing empty line. The HiDETest harness cannot even notice this, because the test thread hangs forever once setup fails. I want such preset lines to be ignored, and the test to exercise a presets file with a trailing blank line and fail cleanly rather than hang.

The preset loader in HiDE splits each line of data/hive_presets.txt on a tab and reads toks[1]. A blank line yields only one token, so setup throws. I'm guarding that in HiDE by skipping lines without a tab. In HiDETest, the static setup calls PApplet.runSketch directly with only the class name, so it uses the shipped presets. If setup fails, runSketch never returns and the test waits forever. The wait loop polling h.legend and frameCount has no bound either.

For the test, I write a temp sketch folder with data/hive_presets.txt. It holds the shipped resource's contents plus an extra newline, giving it a trailing blank line, and that folder's presets are read before the shipped ones. I then pass --sketch-path to runSketch. runSketch goes on its own thread, and the loop counts iterations and asserts "HiDE did not start" after 1500 polls of 20 ms. A timeout on the test annotation is the other option, but it would not free a static setup blocked inside runSketch. The test should pin down that a trailing blank line still lets HiDE start and reach its second frame.